Adapter call sites still hand-cast the results of getItem, for example to UIConversation in the conversation list wrapper and to CourseBean in the knowledge card fragment. The casts are redundant noise and can hide type mismatches. Call sites should take the typed item directly, without a cast.

In onBindViewHolder the wrapper passes mListAdapter.getItem(i) to bindView with an explicit (UIConversation) cast. The knowledge card fragment does the same with (CourseBean) on courseAdapter.getItem(position). These casts are probably needed only because getItem on those adapters returns Object, or is declared too loosely. The better fix is to have the adapters' getItem return their element type, so the compiler checks it. Keeping a cast at every caller would leave any wrong type to show up only at runtime.

Before dropping the casts I still need to confirm that mListAdapter's getItem and courseAdapter's getItem return exactly the types that bindView and the listener expect. Those adapter changes are in other files. Other callers of the same adapters should probably lose their casts too. Nothing else changes here: tags, the click listener and NO_ID for getItemId stay as they are. A compile is the main check. A binding test should confirm that bindView still receives the conversation at each position, and a click test that the course item still picks the single or multi-course player by video collection id.